When the add-card screen's view is recreated while the fragment stays alive, for example on coming back from the back stack, the card type, card number validity and expiry date validity observers pile up. Each update then runs its handler several times. Each of these should fire once per live view.

In initListeners the AddCardFragment observes getAddCardInfo with getViewLifecycleOwner(). It observes getAddCardType, getAddCardNumberIsValid and getAddCardExpireDateIsValid with the fragment itself. initListeners probably runs each time the view is created. When that happens after a view destroy that keeps the fragment alive, the three fragment-owned registrations stay until the fragment itself is destroyed, so a new observer is added each time. Their handlers (applySecurityCodeMaxLength, onCardNumberValidChanged, onExpireDateValidChanged) then run once per stacked observer. They may also run against a view that is no longer attached. The comment in initListeners even points out the mismatch.

The fix I'm choosing is to move all four onto getViewLifecycleOwner(), so LiveData drops them when the view is destroyed. I'm not adding manual removeObservers calls or hasObservers guards. The same switch is being made in HomeFragment, HomeTabFragment, HomeProfileFragment and PopularGamesFragment, and their comments should still be checked for accuracy. The old comment here goes too. A test should recreate the view and check that a single card-type update calls applySecurityCodeMaxLength exactly once.